The licence check that is meant to run before each PageDesignerController.requestService call never runs in this program. The filter class holds the advice, but Spring does not pick it up. It should take effect whenever the application starts, like the other licence checks.

LicServiceFilter already has a pointcut and a @Before method built on JoinPoint. However, the class carries neither @Aspect nor @Component, so nothing creates it as a bean and no proxy applies its advice. LicTabFilter has the same gap, and LicenseEntry, which loads the licence, is also not a managed bean. I will mark LicServiceFilter with @Aspect and @Component, and do the same for its siblings. I prefer this to listing them as @Bean methods in a configuration class, because SessionBeanBindAspect will be declared this way too and this stays consistent with it.

A few things still need a look. Component scanning has to cover this package, and AspectJ auto-proxying has to be enabled. LicServiceFilter has no @Order. SessionBeanBindAspect is set to run first on the page designer api services, but whether that ordering matters for this filter's pointcut needs checking. A test should start the context, confirm the LicServiceFilter bean exists, and confirm that its advice fires when requestService is invoked.